Hotel screens have no common way to react when the shared stay dates change. Each screen keeps its own cached check-in and check-out dates, and nothing on the base hotel screen lets the dates and city be re-synced and the content reloaded. Hotel screens need a common hook so that a change to the global dates can re-date every open screen and refresh it consistently.

Today the base hotel activity only manages lifecycle listeners: it collects BaseActvityLifeCycleListener instances and notifies them of creation, resume, pause and end. It holds no notion of the page's cached state. So whatever broadcasts a global date change has no common type to call into, and each screen would have to special-case its own date handling. I want the base class to carry a reference to the screen's HotelPageCacheBean and to offer three overridable entry points. The first is setCurrentPageData, where a subclass points mPageCacheBean at its own state. The second is sendServiceWhenGlobalDateChange, where a subclass re-dates and reloads. The third is updateCheckDate, which copies the shared dates into the cached bean.

I keep the first two as empty defaults rather than abstract, so existing subclasses still compile and screens that don't care stay unaffected. updateCheckDate has to tolerate a screen that never sets the bean, so it returns early when mPageCacheBean is null. It reads check-in and check-out from HotelGlobalDateCache, passing the bean's isTodayBeforeDawn flag so the before-dawn case yields the right dates. cityId and isOversea are accepted but unused for now; subclasses can override and use them. A test should pin down that a null bean leaves nothing changed, and that a set bean takes both dates from the global cache, with the before-dawn flag respected.